The skeleton subscription row is currently reached through a `PayComponents` wrapper object, and that object is being dropped in favour of top-level composables. Update this skeleton list content so it still renders the skeleton payment row after `PayComponents` no longer exists.

Right now SubscriptionItemsContent is a class implementing a composable function type over LazyItemScope that ignores the index. For every row it builds a Modifier with 8.dp top padding and calls PayComponents.PaySubscriptionItem with skeleton = true. Elsewhere, PaySubscriptionItem is probably being moved out of the PayComponents holder to a top-level function in com.zenlera.mydomru.pay.ui.view. If so, the qualified call and the PayComponents import stop resolving. The fix here is to import PaySubscriptionItem directly and call it unqualified, passing the same modifier and skeleton = true, so the rendering does not change.

I'm not adding a local alias or keeping a shim object. Either would keep the old indirection alive for no benefit. Other callers of PayComponents still need a look so they move at the same time. I also need to confirm that the top-level signature still takes a modifier first and a skeleton parameter. A compile check is the main guard, and a screenshot or UI test could confirm skeleton rows still appear with their 8.dp top spacing.